Reading pages aloud in the browser misbehaves in several ways. When "start speech automatically" is on, a newly loaded page is often not read at all, or the previous page's text is read, because speaking begins before the new page's text is in. On engines that report US English at country level, the browser never switches to US English. Pages whose text has only one kind of sentence break are read as a single huge chunk. The browser also never asks for its runtime permissions at startup. All four should work as a user expects.

The auto-speak path is the main problem. In onPageFinished the code hides the progress bar and injects the JavaScript that hands the page's innerText to the "Android" interface. Right after that, in the same method, it checks getStartAutomaticallySpeech and builds allText from textView. The text only arrives later, when the interface's text method posts textView.setText(javascriptText) to the UI thread. So the read starts from whatever textView held before: an empty string or the last page. I will move the whole auto-speak block into its own method on MainActivity and call it from that runnable, right after setText. That way it runs only once the text is there. The logic itself stays the same: the timer == null and textLength == 0 && !isSpeaking guards, the choice of previousTalkedString or textView, the one-second t1 timer that drives SpeakText, and switching playPause to the pause icon. I considered delaying onPageFinished or polling for text, but the callback is the only point where the text is known to be present.

Because the method now runs every time page text arrives, the existing guards are what stop a second timer from starting while one is already reading. textLength is probably set back to zero by resetAll, so the next page can start once the current read ends. I should confirm that.

In onInit, the code sets Locale.US only when isLanguageAvailable returns exactly LANG_AVAILABLE. TextToSpeech returns larger values, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, when the match is more specific. A better match therefore skips setLanguage. Changing the test to >= LANG_AVAILABLE accepts every non-negative answer and still rejects the negative missing-data and not-supported codes.

onCreate sets up the views and listeners and then fires the ACTION_CHECK_TTS_DATA check, but it never asks for permissions. I will call checkPermissions() there, before the TTS check. That method is probably already defined in this class, but I need to check what it requests and that it starts the permission request.

The sentence splitting in SpeakText chooses lastIndex from firstPoint and secondPoint, which are probably the positions of two kinds of break. The old comparison firstPoint < secondPoint fails when only one break is present. If firstPoint is -1 and secondPoint is found, -1 wins the comparison, and then the firstPoint == -1 branch takes the whole text. If secondPoint is -1 and firstPoint is found, the else branch sees secondPoint == -1 and again takes everything. My version takes the first-point branch when secondPoint is missing or when firstPoint is present and earlier. It treats any value <= 0 as "none". A break at index 0 would otherwise give an empty chunk and probably stall progress. In the else branch, secondPoint is always positive, so its fallback to the full length is only a safeguard. The !notFount case, which uses length - 1, stays as it is.

Tests run under Robolectric through a BrowserHost helper. Starting the activity must show a REQUEST_PERMISSIONS intent among the started activities. With ShadowTextToSpeech.addLanguageAvailability(Locale.US), the engine's current language must end up as Locale.US, and a failed data check must launch ACTION_INSTALL_TTS_DATA. A page load that calls onPageStarted, then onPageFinished, then the script's text callback should begin reading the new text, and only once per page. Text with just one kind of break must split at that break and not be read whole.